RDEX-5: when a person's registered personal dosimeter is put again with a new code, the person's summary text needs to show the new code and not the old one. This needs a test that pins it down, so a stale dosimeter code never appears in the person overview.

The RdexJobsTest suite already covers measurements and deletions through RdexGeneralStub. Nothing yet checks what happens downstream when an existing personal dosimeter's code changes. The risk is that a second putPersonalDosimeter for the same person, enterprise and class probably updates the stored record but leaves the person summary text, read through PsniGeneralSutb, still holding the first code. I also have to check whether the second put replaces the record or adds another one beside it, because that decides which text comes first.

I am adding a test that makes a fresh person with EasyTestServer.newPerson, sets enterpriseId 0 and classId 11, and puts code "NL-0510". It then reuses the same object with code "NL-0511" and puts it again. The assertion is that personSummary.texts[0] of the person wrapper ends with "NL-0511". I use endsWith rather than an exact string match so the test does not depend on the rest of the summary formatting. Only the code suffix matters here.